One test in SdkApiClientTest, about meta-data debug logging, collects the "BRABEVEL_SDK" log messages with its own hand-written loop over ShadowLog. That duplicates logic and reads differently from the rest of the suite. It should check messages the same way, so tests stay short and consistent.

Right now this test builds an ArrayList by walking ShadowLog.getLogsForTag("BRABEVEL_SDK") and copying each item's msg. It then compares that list to the expected "shown 1" and "from meta-data". The loop works, but it is boilerplate, and the class probably already has a logs(tag) helper that returns the messages for a tag. I'll call logs("BRABEVEL_SDK") directly in the assertEquals and drop the local list. I still need to confirm that the helper exists and returns a List of String in emission order, so that equality with Arrays.asList still holds. Once the loop goes, the ArrayList import may become unused if nothing else needs it, so that needs a look.

I'm keeping the second assertion as it is. It checks that the entry at index 1 has type Log.ERROR, and it needs the full ShadowLog.LogItem, not just the message text, so a messages-only helper can't replace it. The behaviour under test does not change. The test should still pin down both the exact ordered messages and the error level of the meta-data entry.